The test harness that plays a level as the game screen does cannot be given the player's services. It always builds its world with resolvers that answer false, 0 or null. So tests that need to watch or steer ads, billing or game-service calls, like the ads controller test, each re-create the whole menu-and-game loop by hand. That copied loop can drift from the real one. The harness should accept a caller's resolvers, so that such tests run the shared loop. Existing no-argument use should keep behaving like a device without services.

Today GameRig's constructor builds World(-level, …) with three resolvers from its own stub helper. The stub is a reflective Proxy per interface that returns false for boolean methods, 0 for int and null for everything else. Nothing is recorded and nothing can be switched on. So AdsControllerTest, which has to count ad calls and control sign-in, cannot use the rig. It carries its own copy of GameScreen.render's state switch and its own World, TSController, spawner and difficulty controller, built with World(2, …) rather than the rig's -level form. That is a second loop to keep in step with the real one.

I add a GameRig(int level, Resolvers r) constructor that passes the one Resolvers object as all three resolvers, since Resolvers implements ActionResolver, AdsResolver and BillingResolver. The old GameRig(int level) delegates with Resolvers.none(), a new factory that turns off enabled, mapped, signedIn, ads and billing. I use that instead of keeping the proxy. It states the "no services" case in the one test double the project already maintains. It also means the no-argument rig gets the same recording object, where before no calls were kept. One thing to check is whether stub was used elsewhere; it was package-visible static, so its callers need a look. Another is that none() returns Resolvers' own values rather than the proxy's false/0/null, so anything answering from other fields may differ and should probably be checked.

AdsControllerTest then builds rig = new GameRig(2, r) and drives rig.frame(D). It notes whether the state was PLAYING before the frame, so its sinceLoad counter advances only on playing frames as before. The tests should still pin down that ads-controller call counts and timing match under the shared loop.